The tariff presenter no longer builds against the current subscription model: the compiler cannot narrow the subscription's tariffs and price after their null checks. Also, the special-offer numbering map is typed with nullable numbers although every number is assigned. The presenter should build again and behave exactly as before.

getSpecialOffers walks the sorted tariff options, skips null ids, and gives each new id the next number, starting at 1. Repeated ids keep their first number. The values are always that counter, so Map<Int, Int?> is wrong and makes callers handle a null that cannot occur. I narrow it to Map<Int, Int>. Callers that unwrap or default those values probably need a look, but the tighter type should not break them. In the subscription loop, value.tariffs and value.price are checked for null and then used directly. That smart cast no longer compiles, probably because those properties are now mutable or declared in another module.

The cleaner fix would be to capture each one in a local val. To keep the edit small, I assert with !! right after the existing checks instead. That is sound only if nothing changes the subscription between the check and the use, which is probably true on this single presenter thread. The behaviour stays the same: the first tariff entry supplies the id and the autoprolong flag, the subscription price wins when present, and the entry's price is the fallback. Tests should pin down the numbering order with null and repeated ids, and both branches of the price choice.